When Create IP Address opens on a subnet, it can suggest the subnet's own network address or its broadcast address. It does this whenever those addresses are not already in the IP list. For example, on 10.77.0.0/24 with both ends free, it may propose 10.77.0.0 as the first address or 10.77.0.255 as the last. The "subnet full" check is also lopsided: it counts the network address but skips the broadcast address. The dialog should only ever propose host addresses strictly between the two, the way Create Subnet treats them. A subnet should count as full once all of those host addresses are taken.

Today three scans in DlgCreateIPAddress disagree about the subnet's ends. isSubnetFull loops from nSubnetStart up to, but not including, nSubnetEnd, so it checks the network address and skips the broadcast address. A /30 therefore gets three checks when only two addresses can be hosts. getFirstAvailableIP runs from nSubnetStart through nSubnetEnd inclusive. getLastAvailableIP starts at nSubnetEnd and walks down to nSubnetStart inclusive. So whenever either end is free, the dialog proposes it. The comments on these methods describe this asymmetry openly rather than treating it as a bug.

The fix is to make all three scans use the same open interval, nSubnetStart + 1 up to nSubnetEnd - 1. The first-available scan then skips both ends, and the last-available scan starts below the broadcast address and stops above the network address. I could instead filter the results after the scan. Sharing one set of bounds is simpler, though, and keeps "full" consistent with "nothing available". The manual-entry validation keeps its inclusive bounds, so a user can still type either end address and have it pass. I'll only update its comment to say the ends can be excluded again the way Create Subnet excludes them; narrowing that check needs a separate look. Each scan still costs one pass over the IP list per address, now with one fewer address in isSubnetFull and two fewer in the first- and last-available scans.

Edge cases: on a /31 or /32 the open interval is empty. isSubnetFull then reports full, and both available-IP methods fall through to whatever they return after the loop. I should check that callers handle that value. The test should build a /24 subnet such as 10.77.0.0, remove the network and broadcast entries from the directory, and open the dialog. It should assert that the proposed address is 10.77.0.1 and that nLastAvailable is 10.77.0.254.